PrefsHelper is reachable through several names for the same store: the object itself, PrefsHelper.instance, PrefsHelper.getInstance(), and typed put wrappers such as putString. Callers should all go through one plain form so the API is smaller and reads the same everywhere.

PrefsHelper is a Kotlin object, yet it exposes an instance field and a getInstance() function that both return the object itself. It also has put, putInt, putLong, putString and putBoolean, which each just call putValue. In this listener the android_id is read with PrefsHelper.instance.getString and saved with PrefsHelper.instance.putString. Other callers mix these forms with getInstance(). I want to drop the aliases and the typed wrappers, so every caller has to use the plain object calls: getString, getBoolean, getInt and putValue.

Here the read becomes PrefsHelper.getString("android_id", "") and the write becomes PrefsHelper.putValue("android_id", mAndroidId). The key and value are unchanged, so the stored random ID is still found on the next click. The fallback order also stays the same: stored value, then system ANDROID_ID, then a UUID. Because the aliases are being deleted, every Kotlin and Java caller of instance, getInstance() or the put* wrappers has to move in the same change, or the build breaks. Java callers probably need an @JvmStatic check, or should go through PrefsHelper.INSTANCE. A test should confirm that an ID saved through putValue is read back by getString under "android_id".